In the settings screen, tapping the Terms of Service entry does nothing. The handler in MenuClickListener's default branch is commented out and simply returns. Tapping it should open the terms of service link in a browser and log the SETTING_CLICK_TOS analytics event, like the other settings entries are expected to do. If no app can open the link, the tap should still fail quietly instead of crashing.

Right now the default branch of MenuClickListener's switch holds the whole SettingActivity handler inside a PENDING(start) comment and just returns, and the SettingActivity import is commented out too. The dead block also refers to names that don't fit. SettingActivity.DEFAULT_ID is one. The other is qa.a_2.a().a.b(...), an unclear analytics call. So I can't just uncomment it. I'll restore the import, cast obj to SettingActivity, and read SettingActivity.REQUEST_CODE. The sibling listeners use that same constant, so it should resolve; I'll confirm it exists on SettingActivity. For the event I'll use the Firebase KTX form, getAnalytics(Firebase.INSTANCE).logEvent with a Bundle, so every settings handler logs the same way.

The rest of the block stays as it is. It builds an ACTION_VIEW intent from R.string.terms_of_service_url and starts it inside a try. Any exception, including a missing handler, is swallowed. Other files need the same treatment: the FAQ, feedback, rate and developer-close handlers, and the home add-photo handler. A test should check three things. The default case with a SettingActivity starts a VIEW intent on the terms URL. SETTING_CLICK_TOS is logged once. An activity that can't resolve the intent doesn't crash. If obj is not a SettingActivity, the cast still throws, so callers have to keep passing the right type.